The ReflectiveMethodCallable constructor computes the call's parameter types, everything after the first bound parameter, in one dense inline expression passed to super. That expression calls getGenericParameterTypes three times and is hard to read. Make it clearer and cheaper while keeping the same behavior.

Right now the constructor passes super a cast conditional. If method.getGenericParameterTypes() has length at most 1, it passes an empty Type array. Otherwise it passes ArrayHelper.copyOfRange of that array from index 1 to the end. The getter runs up to three times, and each call probably returns a fresh array, so the work is wasted and the line is hard to scan. Because the expression sits in the super(...) argument, I can't bind a local before the call. So I'll move it into a private static helper that takes the Method, fetches the generic parameter types once, and returns the sliced array.

The behavior has to stay identical. The <= 1 bound still yields an empty array for zero or one parameter, the slice still starts at index 1, and the cast to Type[] stays. The comment about the bound target still applies. The rest of the class shouldn't need to change. A test should check that methods with zero, one, and several parameters give the expected types after the first.